The app's generated data-binding mapper cannot plug into the AndroidX data binding runtime. It extends a project-local mapper base with its own method names and return type, so the framework cannot find or call it to inflate and bind layouts. Several layout tags also map to binding classes that are now abstract or have been renamed. The mapper should be a proper AndroidX DataBinderMapper whose lookups return real ViewDataBinding instances for every layout tag, so that screens, dialogs and list items inflate through the standard data binding path without crashing.

Today DataBinderMapperImpl extends a DataBinderMapper from the unnamed package and exposes createDataBinders, getDataBinder(View, int), getDataBinderFromViews(View[], int) and getIdFromName(String), with both binder lookups returning a local BindingMapper type. The AndroidX runtime calls a different contract: collectDependencies, getDataBinder with a DataBindingComponent for both a single view and a view array, getLayoutId, and convertBrIdToString. Because the names and signatures differ, none of the current methods override anything the framework calls, and the abstract members AndroidX requires are never implemented. I am switching the superclass to androidx.databinding.DataBinderMapper and matching its signatures, including the ViewDataBinding return type.

The bodies stay largely as they are. getDataBinder still reads the root tag, switches on the layout id, compares against strings such as "layout/activity_custom_sizes_0", and throws IllegalArgumentException built with MathUtils.concat when the tag does not match. The component parameter goes unused; the binding classes I've checked pass null as their component, which fits an app without a DataBindingComponent. The view-array overload keeps its guard: an empty array returns null, and only viewArray[0] is inspected. collectDependencies keeps its single-entry list.

The second issue is what each case constructs. Several binding types are now abstract bases, ActivityLanguageBinding for example, so the mapper has to instantiate the concrete subclasses: LanguageActivityBinding for activity_language, SettingsBinding for activity_new_setting, CustomSizesBinding for activity_custom_sizes, ActivitySelectPassportSizesBinding for activity_passport_visa, PaperSizeDialogBinding for bottom_sheet_custom_size_dialog, ActivityAdjustPaperSizeBinding for activity_adjust_paper_size_photos, and DialogCustomSizeBinding2, which now extends CustomSizeDialogBinding, for dialog_custom_size. The tag strings and error messages stay exactly as they are, since the layouts themselves do not change. One could instead make the old base classes concrete, but the field-wiring constructors are on the concrete classes, so pointing the mapper at those is the smaller move.

For item_sign_color the mapper used BindingMapper.mapBindings. With BindingMapper gone, ItemSignColorBinding now extends ViewDataBinding and has a static mapBindings that calls the framework's version with a null component and no includes. The mapper calls that with 3 slots and ItemSignColorBinding.viewsWithIds, keeping the constructor argument order the comment describes: slot 2 as the second argument and slot 1 as the third. Reversing that order would silently give each field the wrong view.

convertBrIdToString is new and abstract in AndroidX. The only binding variable id is BR._all, 0, so it returns "_all" for 0 and null for anything else. getLayoutId keeps the body of getIdFromName, looking up InnerBrLookup.sKeys and returning 0 for unknown keys. The framework passes a layout tag here, so whether sKeys holds tags or variable names still needs a look. Beyond this class, I still need to check that every other binding now extends ViewDataBinding and implements executeBindings, setVariable, onFieldChange, invalidateAll and hasPendingBindings, as ItemSignColorBinding and DialogCustomSizeBinding2 now do. I also need to check that the old local types are no longer referenced anywhere.

A test should inflate each affected layout through DataBindingUtil and assert the concrete class returned, such as LanguageActivityBinding for activity_language. It should confirm that a bad tag throws IllegalArgumentException whose message contains the received tag, and that an unknown layout id or an empty view array gives null. For item_sign_color it should check that rlSignColor and colorItemView hold the views with those ids. Finally, it should check that convertBrIdToString(0) is "_all" and convertBrIdToString(1) is null.